The retry policy for stream loading implements ExoPlayer's load error handling interface through opaque short names: the interface `t` and the methods `a`, `b` and `kM`. These do not match the public ExoPlayer API the player service is now built against, so the policy no longer lines up with the interface the library calls. The policy should implement the named LoadErrorHandlingPolicy contract, and its blacklist, retry-delay and minimum-retry behaviour should stay as it is today.

Right now LoadRetryPolicy declares `implements t` and overrides `a`, `b` and `kM`. Why the names are so short is unclear, but they do not match the named interface in the ExoPlayer upstream package. The player class that builds the media sources is moving to the named API at the same time, with SimpleExoPlayer, MediaSource, ProgressiveMediaSource and the DefaultHttpDataSourceFactory family. So the policy has to implement the real LoadErrorHandlingPolicy, or it will not compile against it or be picked up by it. The fix is a rename only. `a` becomes getBlacklistDurationMsFor, `b` becomes getRetryDelayMsFor, `kM` becomes getMinimumLoadableRetryCount, and the import switches from `upstream.t` to `upstream.LoadErrorHandlingPolicy`. The signatures stay as they are: dataType, loadDurationMs, exception and errorCount. I would rather not write a wrapper or adapter class, because the interface names line up one to one.

The method bodies must not change. A ParserException still gets C.TIME_UNSET. Otherwise the retry delay is min((errorCount - 1) * 1000, 5000), which gives 0, 1000 and 5000 ms for errors 1, 2 and 7. Data type 7 still gets the alternate minimum retry count unless an explicit count was set, and HTTP InvalidResponseCodeException still drives blacklisting. The @Override annotations will catch any name that does not match the interface. A unit test should call the three named methods and pin down those delays, the ParserException result, and the minimum retry count for data type 7 versus the others.